The user SDK keeps the stored mobile number under the literal key "ST_SP_USER_MOBILE" and the captcha countdown as a bare 60. Both are retyped by hand in the verify-mobile view, the login screens, the profile center and the password change flow, and the login result codes are also passed around as bare 0, 1 and 2. One typo in a key would quietly read an empty value, and changing the countdown means hunting down every copy. These keys and values should be defined once and shared, with no change in behaviour.

Right now the verify-mobile view binder reads the bound number with GameSDKHelper.getSpUtil().getString("ST_SP_USER_MOBILE") in three places. It does this once when choosing between bind mode (initType(0)) and verify mode, and again in the send-code and submit handlers. In those handlers, when type is not 0, the field holds the masked text, so the stored unmasked number is sent instead. Its countdown starts Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) and shows (60 - aLong) + "秒". The presenter writes the same key after a successful type-1 bind. LoginPresenter writes it on mobile-code login, and LoginViewBinder and UserProfileCenterPresenter read it. Nothing checks that the strings agree. ModifyPasswordPresenter repeats the 60.

I'll move these into one shared constants holder, StConstants in the util package. It holds ST_SP_USER_MOBILE, ST_SP_USER_NAME and ST_SP_USER_PASSWORD, the DEFAULT_CAPTCHA_COUNT countdown length, and named session states for the login results. I considered a small accessor on the SP util, something like getUserMobile(). That would hide the key better, but it means touching the util and every caller's API. A constant reference is a straight swap at each call site and keeps the existing getString/put calls. The constant values must equal the current literals ("ST_SP_USER_MOBILE" and the others) exactly. Otherwise users upgrading would lose their stored mobile and name, and the verify view would fall back to bind mode. DEFAULT_CAPTCHA_COUNT has to stay 60 and be an integer type, because it feeds both intervalRange's count and the arithmetic with a Long.

Beyond this file, the same swap goes into LoginPresenter, LoginViewBinder, UserProfileCenterPresenter, VerifyMobilePresenter and ModifyPasswordPresenter. In LoginPresenter the result codes 1, 0 and 2 become ST_SESSION_STATE_LOGIN_SUCCESS, ST_SESSION_STATE_NO_AUTH and ST_SESSION_STATE_AUTH_SUCCESS, and those must keep the same numeric values that onLoginResult already switches on. VerifyMobilePresenter.sendCode has a getString call on the mobile key whose result is discarded. I'll just point it at the constant and leave it as it is, since it does no harm. Other places that use these keys or the countdown probably exist in files not covered here and still need a look.

A test should pin down the constant values: the three SP keys equal their old literals, DEFAULT_CAPTCHA_COUNT is 60, and the session states are 1, 0 and 2. It should also check one round trip. Storing a mobile through the presenter's type-1 bind path should make the verify view open in verify mode, and with nothing stored it should open in bind mode. The countdown should first display 60秒 in this binder. The password flow's onCaptchaTimeChange should still receive 59 first.